In MainActivity, the private helper called sendPassword never sends a password. It only starts the full status read when a tank device is present. The misleading name forces a caveat in its doc comment and confuses anyone reading the call site. It should be named for what it actually does.

Right now sendPassword checks whether mTankDevice is non-null and, if so, calls sendStatusDataAll. Its comment has to say "despite the name" to warn readers that nothing is sent. The call site sets the device on mStatusFragment and then calls it, and in the else branch clears the device on mConfigFragment. I'm renaming it to loadStatusIfConnected, because that says both the guard and the effect. I'm also trimming the comment so it no longer says "despite the name". I'll leave the null check in the helper rather than moving it to the caller, so behaviour stays the same wherever the helper is called.

This is purely a rename. The body and the else branch stay as they are. A sibling MainActivity carries the same misnamed helper and needs the same rename. ModelAdapter has a similar naming problem: its mBrandList parameter and tv_brand local actually hold model data, so those should be renamed too. There is probably nothing new to test. Existing behaviour still needs to hold: with a device present, the status load starts, and with no device, it doesn't.